ButtonActionView and other custom views read their XML attributes by raw numeric position, backed by a comment listing icon, title and title color. If anyone reorders or adds an attribute in the styleable, the wrong values get read and nothing fails at build time. Each attribute should be looked up by its own name, so the code keeps working when the styleable changes.

Right now ButtonActionView fetches its TypedArray for R.styleable.ButtonActionView and reads the title from index 1, the icon from 0 and the title color from 2. The only thing tying those numbers to real attributes is a comment. The generated index constants follow the order inside the styleable, which is probably alphabetical by attribute name, so renaming or adding an attribute can shift them without warning. A wrong index would hand a string to setIcon or a resource id to setTitle. I'm replacing each literal with its named constant, such as R.styleable.ButtonActionView_buttonTitle, _buttonIcon and _buttonTitleColor, and dropping the index comment because the names now carry that information.

Everything else stays as it is. Values are read only when hasValue is true, the color is still read with getResourceId and resolved through ContextCompat, and recycle still comes last. HeaderViewStyle2, GroupView, TabView, TtvTextView and FilterGroupView have the same pattern and get the same treatment, along with the index comments in all but TtvTextView. A test should inflate each view from XML that sets every attribute and check that each one lands on the right setter.